Our disposable helper is still written against types and methods with unclear names: a b_2 handle whose dispose method is c(), errors routed through a_2.b, and a v8.c_2 error of unclear meaning. The rest of the reactive code is moving to RxJava 2's public Disposable and RxJavaPlugins. The helper has to work with those types so callers can pass real Disposables. The DISPOSED marker should be a proper Disposable that reports itself as disposed. Protocol violations such as setting a handle twice should reach the standard RxJava error hook as a clear, named error.

Right now DisposableHelper is an enum implementing b_2, with one constant, DISPOSED, whose c() does nothing. setOnce stores a handle only if the field is empty. Otherwise it disposes the incoming handle and reports a v8.c_2 through a_2.b, unless the field already holds DISPOSED. dispose(AtomicReference) swaps in DISPOSED and disposes whatever was there, skipping null. replace swaps in a new handle without disposing the old one, and disposes the new one if the field is already DISPOSED. validate reports a null next, and also reports when current is already set, after disposing next.

The need comes from the surrounding migration. ElementOrDefault now extends Single, and its ElementOrDefaultObserver implements Observer and Disposable. HandlerScheduler and the trampoline-style scheduler now return Disposable and report through RxJavaPlugins. A helper typed on b_2 no longer fits those callers. I'm retyping it directly on io.reactivex.disposables.Disposable rather than wrapping or adapting. The DISPOSED checks compare by identity, and an adapter layer would hand out new objects that never equal DISPOSED, which would quietly break setOnce and replace.

Implementing Disposable forces one real addition: isDisposed(). For DISPOSED it must return true, since the constant stands for a field that is finished for good, and dispose() stays a no-op. Error reporting switches to RxJavaPlugins.onError. The double-set case becomes a ProtocolViolationException with the message "Disposable already set!", so a global handler sees something meaningful. The null-next case in validate keeps its NullPointerException.

The behaviour of each method stays as it is. setOnce still throws for a null d. dispose still tolerates a null current. replace still accepts a null d and never disposes the value it replaces. The raw AtomicReference parameter on dispose stays too. Callers that call c() on handles need to move to dispose(). ElementOrDefault currently imports io.reactivex.internal.disposables.DisposableHelper, not this class. That still needs a look, to decide which helper the project should use going forward.

A test should install an error handler through RxJavaPlugins and check several cases. A second setOnce disposes the rejected handle and reports a ProtocolViolationException carrying that message. setOnce on an already-disposed field disposes the handle without reporting. validate with a null next reports a NullPointerException, and validate with a non-null current disposes next. DISPOSED.isDisposed() returns true. replace on a disposed field disposes the incoming handle and returns false.